The guide pages and several other activities reach status-bar setup and click handling through helpers with unclear names: `a0_2.q`, which is imported from a RecyclerView package, and `b_2`, which is imported from a Material text-field package. Neither name nor location says what the helper does, so readers misread these pages and changes are risky. We want these call sites to use clearly named helpers from the app's own utility code. Every page must behave exactly as it does today.

Right now `main()` in this pharmacy sign-upload activity sets up the immersive status bar with `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor` (transparent), `setTargetId(R.id.toolbar)` and `create()`. The sign item gets `new b_2(this, 14)` as its click listener. Both are imported from library packages they have nothing to do with. I can't tell from these names what they do, and the diet, run, nurse, questionnaire and register pages use the same two calls.

I'll point the calls at app-owned helpers in `app.util`. `AppHelpers.setUpStatusBar` keeps the same four arguments and returns the same builder, so the chained calls stay as they are. `MergedClickListener` keeps the `(activity, int)` constructor and the integer selector. I'm not splitting the merged listener into one listener class per page. That would be a much larger change, and every page depends on the selector codes. Here that is 14 for the listener and 4 for `LifecycleObserverDispatcher`. Diet uses 13/3 and run uses 15/5. Those numbers must not move. A wrong code would quietly run another page's handler.

The old imports have to go everywhere. Four other pages also call the old helpers by fully qualified name, and I'll update those too. I still need to check that nothing else in the project uses `a0_2` or `b_2` before I consider removing them. For tests, I'd open each affected page and check that the status bar still looks the same. Then tap each wired control, such as the sign item here, and confirm it does what it did before, including selectors 14, 20, 21, 23 and 24.